Event subscribers have to cast `event.data` to the type they expect, for example `(ArrayList<String>)`, `(ArrayList<QuickSearch>)`, `(String)` or a raw `(ArrayList)`. These unchecked casts clutter the handlers and hide type mismatches until runtime. The events should carry their payload type so the compiler checks the handlers.

Right now the event classes such as `StringListEvent` and `QuickSearchEvent` probably expose `data` as an untyped `Object` or a raw type. So in this activity `onHotKeywordMessageEvent` casts before calling `showHotKeywords`, and the quick-search handler casts before assigning `quickSearches`. Other screens do the same: magazine lists, titles, favorites, news center, settle history. A wrong payload only shows up as a `ClassCastException` at runtime.

I want the event base class to take a type parameter, with each concrete event binding it, for example `StringListEvent` to a list of `String`. Then the casts simply go away. I can't add a helper per handler: the cast would still sit somewhere. The declared types need care. `quickSearches` and `showHotKeywords` expect `ArrayList`, so the bound type probably has to be `ArrayList` and not `List`. The quick-search handler's null check and sticky-event removal behave as before. Imports that go unused, such as `ArrayList`, need dropping. Compiling every subscriber is the main test.